The component that wires up VolumeController has misleading field names. The field holding the Dependencies object is called "module", even though the constructor also takes a real Module. Readers mistake each injected getter, such as getMusicEditor or getSession, for a call on the module. The cached presenter provider has a generic name that doesn't say what it provides, and the constructor's doc comment repeats that generic name. I'd like the fields and the comment to be named for what they hold, with no change in behavior, so the injection code can be read correctly at a glance.

Right now VolumeControllerComponent has two fields. The VolumeLinkerImpl.Dependencies passed to the constructor is stored in a field named module. The DoubleCheck-wrapped provider built from ControllerFactory.create(module) is stored in scopedProvider. The constructor takes both a VolumeLinkerImpl.Module and a VolumeLinkerImpl.Dependencies. The doc comment already says the module is used once to build the provider and is not stored, while the dependencies are kept. So the field named module contradicts its own comment. Inside injectVolumeController, every call like this.module.getBgmRepo() reads as if it goes to the Module, when it actually goes to the Dependencies.

The cause is only naming, and the fix is to rename the fields to match what they hold. The Dependencies field becomes dependencies, so the constructor assignment reads as a plain this.dependencies = dependencies. scopedProvider becomes presenterProvider, because it provides a VolumeLayoutPresenter. "Scoped" describes the DoubleCheck wrapping, and the comment in initialize already explains that caching. The doc comment's "scoped provider" becomes "presenter provider" to match.

One alternative would be to also rename the constructor and initialize parameters, or to stop passing dependencies into initialize, since initialize never uses it. I'll leave those signatures alone. The parameter names are already accurate, and changing what initialize accepts goes beyond a rename. The private constructor is probably called from a builder or factory elsewhere in the class, which should stay untouched.

The edge case that matters is shadowing in the constructor. With the field named dependencies, the assignment must keep the this. qualifier, or it becomes a self-assignment of the parameter and the final field is never assigned. Because the field is final, the compiler would reject that, rather than it failing at the first injection. The five injected getters must also keep their order and their Preconditions.checkNotNull messages, and setPresenter must still read from the cached provider. Both fields are private, so nothing outside this class should refer to them. Any references elsewhere in the file, such as an inject method or the builder, still need a look so none still names the old fields.

Behavior should be identical, so existing tests should pass unchanged. A useful test binds two VolumeController instances through one component and asserts they receive the same presenter instance. It should also check that each controller gets the music editor, session, BGM repo, editable video and click-cancel values from the supplied Dependencies. That pins down the constructor assignment and the provider caching that the renamed fields must preserve.